On the search-person screen, result rows can fail to show the user's name, follow count and fan count, probably when the bean arrives with null fields. Rows should bind their text reliably so the list works as the new backend-driven tests expect.

In `SearchPersonPresenter`, the adapter's `convert` fills three text views (`messageTitle`, `messageCare`, `messageFollower`) through the holder's `setText`. The title receives `bean?.userName`, which is a nullable String. The other two receive template strings built from `attentionNum` and `fansNum`. I suspect `setText` on the holder either resolves to an overload Kotlin picks badly or does not accept a null value cleanly. Then a user without a name would break or mis-bind the row. The holder also has `setText2`, and binding all three views through it keeps the row consistent. Before relying on it, I need to check its exact signature and its null handling.

I would rather not add null guards in the presenter. Switching the call keeps the presenter a plain binding and leaves the avatar loading unchanged. The counts still render "null" when missing, and this change leaves that as it is. Other adapters that bind nullable text should probably get the same look. A test should render a row whose user has no name and check that it binds without failing.